When a weapon sits in the Aspect Smith's slot 0 and a result is already in slot 3, the next conversion overwrites that result, and the previous output is lost. A finished result should stay until the player takes it. Any further conversion should wait until then.

The tick procedure AspectSmithLorsDeLaMiseAJourDuTickProcedure checks that slot 0 holds something carrying the minecraft:fire_aspect item tag. It then copies slot 0, sets the count to 1 and writes the copy into slot 3. Its own comment admits that whatever slot 3 held is overwritten. So if the player puts a new weapon into slot 0 before collecting the output, the earlier aspected weapon is silently replaced. The fix I want is an early return at the top of execute: if the player's open menu is a SaModMenus.MenuAccessor and slot 3 is not empty, do nothing. I prefer this to merging or stacking into slot 3, because outputs carry distinct NBT and the output is always a single item. When the menu is not a MenuAccessor, the guard does not fire and the existing fallback to the empty stack still applies. The overwrite comment then needs rewording to say slot 3 is empty when it is written.

In the existing test usingTheBlockAndFillingTheSlotsPutsTheAspectOnTheWeapon, I keep a reference to the Player. After the first conversion, I place an iron sword in slot 0 and tick the player. Then I assert that slot 3 still holds the diamond sword with sa:sculk_aspect=10 and that the iron sword remains untouched in slot 0.